In the tolerance update of the machine info screen, the angle and offset tolerance values read from preferences are stored in local variables named `kambu` and `akka`. These names say nothing about what they hold, which makes the code hard to read and review. Please give them descriptive names, with no change in behaviour.

In the branch that falls back to stored preferences, the code reads `tolerance_index`, `shaft_rpm` and two doubles, parsed from the strings under `angle_tolerance_error` (default 0.0008) and `offset_tolerance_error` (default 0.0001). It then passes them to `shaftMachine`. The two doubles sit in locals called `kambu` and `akka`, which say nothing about their meaning. Only the preference key each is read from and the setter it feeds, `setAcceptableAngleTolerance` or `setAcceptableOffsetTolerance`, show which is which.

I'll rename them `angleTolerance` and `offsetTolerance`, matching the preference keys and setters. I could inline the parse calls straight into the setters instead, but named locals keep each line short and readable. The preference keys, default values, parsing and setter order all stay exactly as they are. Since both locals are used only inside this block, nothing elsewhere needs updating. There is no logic change to test, so compiling and confirming the same values reach `shaftMachine` is enough.